The image-loading callback interface in app.image is declared with unreadable types: b.a.G, c.d.a.e.b.B, c.d.a.i.a.r and c.d.a.e.a_2. Anyone implementing it can't tell what they receive. It should be written against the real Glide and AndroidX types so implementers see meaningful signatures, and it should stay compatible with ListenerWrapper.

Right now RequestListener<R> declares onLoadFailed and onResourceReady, but the parameters are opaque. There is a nullable-annotated exception B, a target r<R> and a data source c.d.a.e.a_2. From how ListenerWrapper passes these straight through from the library's request listener callbacks, they are probably GlideException, Target, DataSource and androidx's @Nullable. So I'll declare the interface with those types. I'm keeping the method names, the generic R and the boolean return contract unchanged, because the doc comment says ListenerWrapper hands that boolean back to the library as-is.

This can't change in isolation. ListenerWrapper has to implement com.bumptech.glide.request.RequestListener with the real onLoadFailed/onResourceReady names, otherwise its calls won't type-check. The drawable targets get the same treatment. The exception stays @Nullable because the wrapper notes it may be null. Existing implementers of this interface still need a look to update their imports. A compile check plus a test that the wrapper returns the listener's boolean unchanged would pin this down.